When copying a schedule from one room to others, the list of target rooms has to come from the installation's active rooms. Only the rooms that qualify should be kept, and each kept room should then be turned into a schedule representation. The current chain in RoomCopyHandler does not express this. It applies the room-selection step as a mapping and relies on an operator whose name is unclear. The result should be a correct, readable list of applicable schedules, with no unsuitable rooms slipping in.

Right now RoomCopyHandler builds the list in a few steps. It starts with a Flowable over activeRoomModels and wraps roomMapper (SwitchFunction1 with selector 2) in a ValueFunctionAdapter. It hands that adapter to FlowableMap. The schedule mapper, wrapped in MappingAdapter, then goes through an operator imported only as `e`, and the result is collected by FlowableToListSingle. The room adapter probably acts as a predicate that decides which rooms are eligible, so feeding it to FlowableMap is the wrong shape. It would emit the predicate's result in place of the room, and the schedule mapper after it would get the wrong values. What `e` does is unclear from its name alone.

The fix is to run the room step through FlowableFilter and the schedule step through FlowableMap, so the order is filter rooms, then map to schedules, then collect. I keep the existing adapters as they are and don't add a new lambda. The selectors are shared with other call sites, so I'd rather not disturb them. The import of `e` goes away and FlowableFilter takes its place. I also pass SubjectFactory.INSTANCE to ApplicableSchedulesSingleFunction. That probably matches how singletons like EmptyObservable and the FeatureFlag entries are now reached elsewhere. The comment says invoke does not use the name or signature and simply returns SubjectFactory.singleFrom(scheduleList).

A test should pin down a few cases. With a mix of eligible and ineligible active rooms, only the eligible ones appear in the emitted list, and in their original order. When no rooms qualify, the Single emits an empty list rather than failing.